The save transfer code picks a free, time-stamped export name in two places. A manual export does it, and so does the backup taken before an import. Each place has its own copy of the loop that adds a number when the one-second stamp is already taken. The two copies differ only in the suffix, and they could drift apart. I want one shared way to pick a name that does not collide. The behaviour should stay the same: a second name in the same second still gets "-2", "-3" and so on, placed before any suffix.

Today export() takes the LOCK. It builds a name from stamp(), and while a directory with that name exists under exports it tries stamp() + "-" + n, starting n at 2. Then it calls exportTo. The import path does the same thing to back up a non-empty save, except it appends "-before-import" after the stamp and counter. Its comment explains why: stamps have one-second resolution and exportTo refuses an existing name. This is copied logic, and only the suffix varies.

I'll pull it into a private helper that takes the suffix and returns stamp() + suffix, or stamp() + "-" + n + suffix for the first n from 2 up that is free in exports. Export passes an empty suffix, and the backup passes "-before-import". The helper keeps no state of its own, and both callers already run it under LOCK, so nothing else can take a name between the check and exportTo. I keep calling stamp() again on each loop pass, as before. If the second ticks over during the loop, the new base stamp will probably be free on the next check. The explanatory comment moves into the helper. I don't add a parameter for the counter format, because both callers use the same one.

A test should pin down the names. Two exports in the same second should give the stamp and then stamp-2. Two imports in the same second should give stamp-before-import and then stamp-2-before-import. Export and backup names must also stay separate: an existing plain stamp must not make a backup take "-2".